The test host for this app drives screens under Robolectric, but it never moves them through the lifecycle the way a phone does. When a new screen opens, the one beneath stays resumed. When the top screen finishes, the one below never comes back through onRestart and onResume. Finished screens are dropped without being destroyed. Code that reacts to going into the background or returning, such as refreshing on resume, is therefore never exercised. I want opening, returning and finishing to follow Android's real order.

At present, open() builds the new activity with setup() and pushes a Screen onto the stack, but it does nothing to the screen underneath. When the top screen finishes, the loop pauses, stops and destroys it, then delivers the result to the caller if that caller is not finishing. Nothing happens to the screen that is now on top. The clean-up step, removeAll, takes finishing screens other than the last one off the list without ever calling destroy on them.

To fix this, I give Screen a mutable flag, stopped. In open(), if the current top is neither stopped nor finishing, I pause and stop it and set the flag. After a finished screen is torn down and its result delivered, I restart and resume the new top, but only if it was stopped and is not finishing itself, and I clear the flag. The flag keeps me from stopping a screen twice, and from restarting one that was never stopped. Finishing screens below the top now get destroy() before they are removed. I iterate over a filtered copy so that I am not modifying the list while walking it.

So that its callbacks run on the main thread as on a phone, Retrofit in the runner also has to believe it is on Android. Tests should check that the lower screen receives onStop when another opens, receives onRestart and onResume after the top one finishes, and that a finishing screen left underneath gets onDestroy.